The "we" engram feed fragment no longer builds. The shared pieces it relies on have been renamed or moved: the list adapter base class, the network request classes, the recommendation dialog, the send screen's package and the progress event's accessor. The sibling fragments and the detail screen are being brought in line with the same names. This fragment should compile against the current APIs and keep behaving exactly as before. That covers like toggling with rollback, deletion, unfollowing, reporting, paging, load-more and the recommendation prompt, so that users see no difference in the feed.

Right now this fragment calls names that the shared code no longer uses. Every request is handed to addSubscription through execute(). Row updates are offset by adapter.getHeaderLayoutCount(). Rows are dropped with adapter.remove(). Load-more is registered with setOnLoadMoreListener(listener, binding.recyclerView). Reports go through ReportRequest. The low-count prompt builds a RecommendUserDialog. EngramSendActivity is imported from the ui.action package. The unfollow path reads the row through event.getIndex() on PositionProgressEvent. None of these match what the shared layer now exposes, so the job is to repoint each call site and leave the logic around it alone.

The renames follow the pattern the other fragments and EngramDetailActivity are adopting. Request objects hand over their subscription through getSubscription(), and it still goes into addSubscription. The adapter offers getHeaderViewCount(), removeItem() and a single-argument setOnLoadMoreListener. I considered keeping thin aliases with the old names in the base adapter and request classes, which would leave this file untouched. I'm not doing that, because two names for the same call would spread across every fragment, and the siblings are already moving to the new names. The one-argument setOnLoadMoreListener probably means the adapter works out its RecyclerView from attachment. That is worth a quick look, so that load-more still fires in enableLoadMore.

The header offset deserves care. The comment here explains that the data index plus the header count is the adapter position, and that notifying the raw index would refresh the wrong row. The new method has to give the same count. I'll update the comment so it names getHeaderViewCount(), and keep adding it in all three places: the optimistic like, the optimistic unlike and the rollback when the server answer isn't "do_success". Deletion removes the row before sending the request and doesn't restore it on failure. The unfollow success loop removes each collected index. Both keep that behaviour with removeItem(). I should check that removeItem takes a data index, the same as remove did, and not an adapter position. Otherwise every call would be off by the header count.

The report call moves to MessageSendRequest with the same arguments: uid, engram id, reason, formhash and the "engram" type string. I need to confirm that the class takes that argument order and still posts a report, not a private message. The toast of messagestr stays the same. The recommendation prompt keeps its condition, count < 10 with a non-empty recommendlist, and it can still appear after any page load. Only the dialog class changes to EngramRecommendDialog. The EngramSendActivity import moves to the ui package and nothing else about launching it changes.

The unfollow confirmation and the dialog message both read the row from PositionProgressEvent, and the accessor for that is now getPage(). The name suggests a page number rather than a row. So before relying on it, I'll check what the event's poster puts there and make sure it is the adapter row index. Otherwise the dialog would show the wrong username and unfollowUser would act on the wrong user.

For testing, I want a feed with a header row where a like flips islike and recommends on the right visible row, and a refused like restores both. Deleting and unfollowing should drop the expected rows. Scrolling to the end should still trigger loadMoreOrEnd. A first page with a count under 10 should show the recommendation dialog. The unfollow prompt should name the user of the row that was tapped.